In the question parser, the set holding the stems rebuilt from each option cluster is named `stemAltAnswer`. That name suggests an answer, but the set holds alternative stems, and the comments repeat the misleading name. Readers of the parsing logic may misread what the `alts` list carries. The variable and its comments should be renamed to say what they hold, with no change in behaviour.

Inside the loop over `clusters`, each cluster that yields a non-empty block from `collectBlock` overwrites `stemLinesPicked` and `opts`, so the last such cluster wins. The trimmed, joined text of every block also goes into a mutable set, so identical stems count once. That set later becomes `alts`: entries equal to the chosen `stem` or shorter than 4 characters are filtered out, and the rest go into `Parsed`. The set is called `stemAltAnswer`, but nothing in it is an answer, which confuses anyone tracing how `Parsed` is built. It is also declared with `var` although it is never reassigned.

I'll rename it to `altStems`, which matches the `alts` it feeds. I'll make it `val`, since only its contents change. The comment that says "left only in stemAltAnswer" needs the new name too. The set semantics, the order of the loop, and the length filter all stay as they are. This is a local rename, so nothing outside the function should depend on it. The existing parser tests should pass unchanged and output should be identical, including the case where several clusters rebuild the same stem.